The Google Drive backup manager still logs through the old Logger2 helper, with its error and debug calls. The rest of the launcher is moving to a single shared logging utility, and other backup screens are dropping their own per-class helpers the same way, for example by moving toast calls onto one shared utility class. While this class stays on Logger2, its failure messages (folder lookup, folder creation, upload streams, reading contents) go through a different path from everything else, and the old helper can't be retired. Move this class onto the common logger. Keep its tags, messages and behaviour the same.

Right now GoogleDriveBackupManager imports com.cysanix.launcher.util.Logger2 and calls Logger2.error and Logger2.debug in several places. There is "Problem while retrieving files" after the backup folder query fails, "Error while trying to create the folder" when creating the folder fails, "IOException while reading from the stream" when reading drive contents, and five ex.getMessage() logs. Four of those sit in the finally-style cleanup that closes source, destination, fis and outputStream during upload. The folder-matching loop also logs the matching folder's title and md.toString() at debug level. Every call uses the tag "GoogleDriveBackupManager".

The work is consolidation. The project is converging on shared utilities: LauncherLog for logging, and in the sibling backup screens Utilities.showToast in place of HomeUtils.showToast and AppUtils.makeToast. This class is one of the remaining users of Logger2. Switching it means the import becomes com.cysanix.launcher.util.LauncherLog, and each Logger2.error becomes LauncherLog.e while keeping the same tag and message arguments.

The debug calls are the part I have to get right. LauncherLog's error method is short (e), but I need to confirm the name of its debug method. From how it's meant to be called, I expect LauncherLog.debug(tag, msg), so the two calls in the folder-matching loop become LauncherLog.debug rather than d. I'll check LauncherLog's signatures before settling this, because a wrong name only fails at compile time. I'm not adding wrapper methods or aliases to make Logger2's names fit. The point is for callers to use the common logger's real API.

One call is odd: "Created a folder: " plus the drive ID is logged as an error even though it is the success branch. I'm keeping it at error level. This is a mechanical migration, and changing its severity would alter what appears in existing log filters. It can be revisited separately. The ex.getMessage() arguments can be null for some IOExceptions. I need to check whether LauncherLog.e tolerates a null message the way Logger2.error presumably did, since a crash inside the cleanup path would be worse than losing a log line.

Nothing else in the class should move. The listener callbacks (onGetBackupFolderDriveIdFaild, onCreateFolderFaild, onUploadBackupFileFail) and the contents.discard calls keep their order around each log call. The return of md.getDriveId() also stays where it is. After this class is done, I'll search the project for remaining Logger2 references to see whether the helper can be deleted. Whether that happens in this change depends on what the search turns up.

There is little behaviour to test here. Compilation is the main check, because LauncherLog has to expose e and debug with (String, String) signatures. If the project has a unit test setup with a shadowed or fake logger, a useful test would force the folder-creation failure result. It would then assert that an error entry tagged "GoogleDriveBackupManager" with "Error while trying to create the folder" is recorded and that onCreateFolderFaild still fires. A similar check on the content-reading IOException path would confirm that the message text carried over unchanged.